Changing the GUI scale in the Options screen leaves that screen laid out for the old scale. The buttons are drawn in one place but clicks are tested against another, so the Done button can be missed. The open screen should follow a new scale right away, as it does when the window is resized.

When the scale cycles, gameSettings.guiScale changes, and the render code works out a new scaled width and height each frame. The open screen still holds the width, height and button positions from when it was set up. So the buttons are drawn at the new scale, while a click is mapped back with options.width and options.height and checked against the old layout. Rather than have the options screen rebuild itself on that one button, I'll have Minecraft.render compare currentScreen.width and height with the current scaled size. If they differ, it calls setScreen on the same screen again, the way a resized window does. That covers any later case where the scaled size changes under an open screen.

The test has to drive a frame itself, so render becomes public. After switching to the Small scale, the test renders once, takes the window pixel just inside Done using ScaledResolution, maps that pixel back through the screen's width and height, and asserts that Done.isMouseOver is true.